In the Node class, some local variables and parameters have names that hide their purpose. The brightness sum is held in `l_1`. The indentation prefix passed to `print` and `print_cont` is called `content`, which is also the name of the node's own label field, so the code has to write `this.content` to tell the two apart. Readers misread this easily. I want the names to say what the values mean and the output to stay exactly the same, in step with the similar clean-up going on in the maze parser and main activity.

In the text-colour branch, `l_1` accumulates the blue, green and red bytes of `color` using modulo and division by 256. It is then divided by 3 and compared against 150 to choose white or black text. The comment already calls this a brightness from 0 to 255, so naming the variable `l_brightness` lines the name up with that comment. I keep the `l_` prefix used elsewhere for locals. The arithmetic stays as it is, including the `<= 150` threshold.

In `print` and `print_cont`, the parameter `content` is the indentation string, and each recursive call adds one more space to it. It shadows the field `content`. The code still works only because the label is always read as `this.content`. Renaming the parameter to `indent` removes the shadowing and makes the recursion read correctly. I don't rename the field instead. `this.content` is probably used across the project, for example when the maze builds nodes and measures text, so changing it would spread far. The parameter is local, so renaming it is the smaller and safer edit.

Both are pure renames, so callers that pass a string positionally don't need to change. The doc comment on `print_cont` says its output reparses to the same tree, and that contract has to hold. A useful test would build a small tree with nested children and check that `print_cont` gives byte-identical text before and after, with one leading space per depth. It should also check that a few colours on each side of the brightness threshold of 150 still pick the same text colour.